When the slot machine on the tiger screen stops, each reel's window does not reliably show the symbol the server awarded. The window can land on a neighbouring symbol, and symbols may not all keep their full size. Players should see exactly the awarded symbol in each of the three reels, with every symbol drawn at full height, so the displayed result matches the payout.

In TigerPane's loop, each step does table.row(), advances lastIndex (wrapping to 0 after the last image), adds images.get(lastIndex) to the table and then scrolls to a y of one image height. The images are reused, so an image that already sits in a cell gets added again. My reading is that the old cell stays behind empty, which corrupts the row layout, so I detach the image explicitly before adding it. Then each image fills exactly one row. With the rows laid out that way, the window has to show the first of the last three rows. That is image crruentIndex, the same one reset() leaves in view. So the scroll target becomes two image heights instead of one. I keep the existing scrollTo call and the wrap-around logic and change only the layout step and the offset. Reworking the reel into a different widget would be a bigger change than this needs.

The test should pin down both symptoms for tp1, tp2 and tp3 after the spin settles. Every image's height must equal the reel actor's height. The image at the server's getAwardIndex(r) must sit at the reel window's stage y, within half a pixel. The test reads TigerScreen's yao directly and the panes' images through Probe. Those fields probably need to be reachable, so that still needs a look.